After a doodle sync succeeds, the locally cached doodle list does not show the materials that were just added, updated or deleted. They only appear after some later refresh. Synced changes should be reflected in the cache immediately so users see current doodles.

In the success callback of the doodle material request, the repository writes the added, updated and deleted materials to doodleDao. It then calls refreshIfNeeded(), and only after that does it set needRefresh when the diff is non-empty. So the rebuild checks the flag before this sync has raised it. The new data reaches the cache only if a refresh was already pending, and otherwise the flag just sits until some later call. The cause is simply the ordering.

The fix is to set needRefresh first and call refreshIfNeeded() afterwards. I prefer this over calling a forced rebuild unconditionally, because it keeps the existing rule that an all-null or all-empty diff leaves the flag as it was and skips needless rebuilds. It also still honours a refresh that was pending before the sync. The stale comments describing the old ordering need rewriting. A test should pin three cases. A non-empty diff makes the cache reflect the written rows right after onRequestSucceed. An empty diff with no pending refresh does not rebuild. An empty diff with a pending refresh does rebuild.